The dispatch path that chains a worker task's result onto its pending future still expects the project's own future type. The result futures it receives are now androidx.work's settable futures, so the cast fails. The dispatcher must accept those futures and keep forwarding or cancelling results as it does now.

In DispatchRunnable, case 2 casts the first argument to WorkerTask and the second to futures.WorkFuture<Any?>. It then checks whether the task's future value is BaseFuture.WorkBlockedState. If so, it cancels the result future rather than chaining it. The callers that post this message probably now hand over androidx.work.impl.utils.futures.SettableFuture instances, so the old cast would throw at runtime. The fix is to cast to SettableFuture<Any?> and swap the import. I keep the BaseFuture import because the blocked-state check still uses it.

I'd rather change the cast than wrap or adapt the future, since an adapter would add a layer just to keep a type the senders no longer use. The remaining calls on the future, cancel and whatever sets the value, still need checking against SettableFuture's API. Other files that build or post this message need the same type switch. A test should cover both paths: a blocked work state cancels the settable future, and a normal result completes it with the value.